The RecyclerView adapters bind layout variables with hard-coded integer IDs (35, 36, 28, 17). Those numbers are generated by the data binding compiler and can shift whenever a layout variable is added or renamed. When they shift, items silently bind the wrong data or nothing at all. Each adapter should bind its item, click listener, position and flag by variable name so they stay correct across rebuilds.

In DobutAnswerAdapter.onBindViewHolder, item, onItemClickListener, position and flag are passed to setVariable as the literals 35, 36, 28 and 17. Only a comment says what each number means. These integers come from the generated BR class and are assigned across all variable names in the app. Adding a variable to any layout can renumber them, and setVariable just returns false when an id doesn't match. So nothing fails to compile. The wrong value is bound, or no value at all.

The fix is to import the app's BR class and use BR.item, BR.itemClickListener, BR.index and BR.dtsFlag. Those names must match the variable names in the item layouts, and that still needs a check, especially dtsFlag. I'm not switching to typed setters on DoubtAnsListItemBinding, because most of these adapters hold a generic ViewDataBinding. The same literals appear in the other adapters, and I'm fixing them all together. A test should bind a view holder and confirm that each setVariable call returns true and that the item shows in the layout.